The generated-style binding classes are hard to read and maintain. They call base-class members with opaque one-letter names such as D, s and P. They also use two different click-listener types: some bindings use a class called OnClickListener, whose name collides with Android's View.OnClickListener, and others use a separate ClickCallback. The argument order of these helpers also differs from the usual data-binding conventions. I want every binding, including the confetti one, to use one consistently named listener type and descriptive, conventionally ordered base-class methods, so that the bindings read like standard data-binding code and are easier to follow.

Right now ConfettiBinding implements OnClickListener.Listener and holds two OnClickListener fields, backClickListener with id 2 and actionClickListener with id 1. It overrides a method D(int localFieldId, int variableId, Object observable) that always returns false. In executeBindings it fetches colours through ViewDataBinding.s(colorRes, view). None of these names say what they do. OnClickListener is especially misleading, because the same field is passed to setOnClickListener on a view, and readers will assume it is Android's own interface. Other bindings show the same pattern, and PremiumOfferPart2Binding uses yet another type, ClickCallback, with an onCallbackClick method.

I'm consolidating on one listener class, CallbackListener, whose nested interface is CallbackListener.OnClickListener. Each binding then implements the same contract, and the click method is onClick(int sourceId). I'm renaming the base hooks at the same time: D becomes onFieldChange(localFieldId, observable, fieldId), s becomes getColorFromResource(view, colorRes), and P becomes updateRegistration(localFieldId, observable). Swapping the argument order to match the conventional data-binding signatures is deliberate. The risk is that a caller keeps the old order. For getColorFromResource the int and View types make that a compile error. For onFieldChange, the @Override annotation only catches a wrong order if the base class declares the new signature, so the base ViewDataBinding and every subclass have to move together. The ids passed to the listener constructors stay exactly the same, because onClick switches on them.

Other bindings need the same edits: CarouselItemBinding, PhotoUploadBinding, PremiumOfferPart2Binding, and probably more. A test should cover three things. Clicking the back and action views in the confetti layout should still route to the handlers for ids 2 and 1. onFieldChange should still report no change. The gradient on valueView should still use the positive and disabledColor resources in that order.